This consumer still builds its DI definitions and deeplink rules directly against Koin and Kotlin standard-library classes: definition kinds, class references, empty lists, list and map helpers, and pairs. The project's other dispatchers are moving to the project's own equivalents. Mixing the two leaves the singleton registration and the later scope lookups using types that may not match each other. The consumer should depend only on project types. It must keep registering the same root-scope singleton and resolving the same four dependencies, and it must return the deeplink rules in exactly the same order with the same query contents.

Today one branch of `AppSetupLambda` builds a module holding a singleton `BeanDefinition` for `category_MobileApp_Property`. It does this with Koin's `Kind.Singleton`, a `KClass` from `Reflection.getOrCreateKotlinClass`, Kotlin's `EmptyList`, the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, and a `KoinDefinition` wrapper. Case 24 then resolves `CacheProvider3`, `FeatureFlags2`, `category_MobileApp_Property` and `ShowInCartTabBarFeatureToggle` through `scope.get`, again keyed by Kotlin class references. From those it assembles the deeplink rules with `CollectionsKt.listOf`/`plus`/`toList`, `MapsKt.mapOf` and `kotlin.Pair`.

The need comes from the neighbouring dispatchers, `LambdaDispatcher12`, `PriceRangeMapper` and `DispatchLambda10`. They are dropping the same Koin and stdlib imports in favour of the project's `DefinitionKind`, `ModuleBinding`, `EmptyList3`, `ValuePair`, `ListFactory`, `MapUtils` and `KTypeFactory.DEFAULT_FACTORY.createDescriptor`. If this file keeps using `Reflection` class references while the registry compares project `ClassDescriptor`s, the singleton registered here and the lookup in case 24 may stop matching. So I want every key, both on the registering side and the resolving side, to come from the same descriptor factory. I'll switch the root qualifier to the `ScopeRegistry.rootScopeQualifier` field and leave the `ScopeRegistry.Companion.getClass()` call in place.

I could add a small adapter that turns `KClass` into a descriptor and keep the Kotlin calls. That leaves two ways to build keys in one file, which is exactly the mismatch I'm trying to avoid. Direct replacement is simpler and matches the sibling files. In case 24 I'll read `KTypeFactory.DEFAULT_FACTORY` once into a local `PluginTypeFactory` and use it for all four `scope.get` calls. That is just hoisting the read. The `Scope` import also goes away, so the `Scope` cast in case 24 probably has to resolve to a same-package type. I still need to check that it exists and exposes `get(descriptor, null, null)`.

Edge cases worth watching come next. `CollectionsKt.plus` was cast to `ArrayList` for `baseRules`. I plan to assign `CollectionUtils4.plus` without a cast, which only compiles if that helper's declared return type is an `ArrayList`, so that needs a look. `clubSlugs` maps both "fluffy" and "zoo" to "zoo". `MapUtils.mapOf` has to keep all four keys and treat duplicate values normally. Where `MapsKt` kept entry order I'd like the same, though nothing obvious relies on it. The cart rule's query list holds both "type=cart_share" and the percent-encoded "type%3Dcart_share", and both must survive as given. The `module.eagerStart` check that adds the definition to `eagerDefinitions` stays as it is. The `ModuleBinding` is still constructed and discarded, just like the `KoinDefinition` was.

Other things that have to change together: the project helpers (`ListFactory`, `CollectionUtils4`, `MapUtils`, `ValuePair`, `EmptyList3`, `DefinitionKind`, `ModuleBinding`) must exist with matching signatures. The `BeanDefinition` constructor must accept a `ClassDescriptor` and a `DefinitionKind` in the same positions. The remaining dispatchers that still import Koin types probably need the same treatment so the registry sees one kind of key everywhere.

A test should register the module from the singleton branch and run case 24 against a scope containing the four dependencies. It should confirm that `category_MobileApp_Property` is found under the descriptor it was registered with. It should then assert the returned rule order: cart, feedback, the two donation rules (with and without "?"), the young-club query rule, the young-club link rule, the club link rule, and finally the general club query rule. It should also check that the "screenName" and "club" query maps carry the singleton lists and the supported-clubs list.